The class list request, like the other API calls, builds its address from a fixed server path. When the user picks a server IP at login, in the IP list or in the school/hkyh choice, requests still go to the old host instead of the chosen one. The requests should follow the chosen server.

ClasslistAPI builds its method from Urls.WEB_SERVER_PATH plus "key=classlist". Urls is a static constant, so it cannot follow the server chosen at runtime. The screens that pick a server (LoginActivity, IpliebiaoActivity, useIpList) only update Confign.url. Some image paths use Urls.WEB_PRE, so they have the same problem. I am moving the API classes and adapters over to Confign, which those screens already write to. This way one place holds the active server and the screens set it, instead of adding another config path.

I will point ClasslistAPI at Confign.Confign_WEB_SERVER_PATH and keep the "key=classlist" suffix. SendmsgAPI, GoodInfoAPI and the image adapters need the same switch. I also need to check how Confign_WEB_SERVER_PATH gets its value, because those screens are only being changed to set Confign_WEB_PRE. A test should confirm that after a server is chosen, the classlist request goes to that host and not to the old fixed one.